The intro screen code in the mmCanvas class is hard to follow. It relies on generic scratch fields named tmpJ, tmpK and tmpl. Nothing in those names tells a reader that one holds the horizontal slide offset of a ghost and another picks which ghost is sliding in. The third only holds a sprite index that is used right away. I want this part made readable, with names that say what each value means and with the throwaway field gone. The intro animation must look and time exactly the same as it does now. This is a readability cleanup only.

In state 10, the intro, the code copies mazebuf into the back buffer. It then derives two values from counter. tmpJ is counter&63, which is the x offset of the ghost currently sliding in. tmpK is counter/64, which selects the ghost: imgs[8+tmpK], its row at 49+11*tmpK and its label various[2+tmpK]. When tmpJ reaches 63 the ghost is stamped into mazebuf through mazeG so it stays on screen. Once tmpK is 3 or more, the same tmpJ==63 test triggers prepareIntro(). Below that, tmpl holds 6+(counter&1) or 4+(counter&1) and is used once as an index into imgs. That selects the frame for the figure walking along h-17, one way or the other depending on counter&32.

I'm renaming tmpJ to slideX and tmpK to slideGhost, and I'm dropping tmpl by putting its expression straight into the imgs index. I'm keeping these as fields rather than making them locals inside the paint path. That keeps the declaration line as the one place where they are listed and avoids changing anything else. tmpl gains nothing from being stored, so inlining it is the cleaner choice.

Every expression has to stay the same, just spelled with the new names. That covers the bound slideGhost<3, the slideX==63 checks in both branches, the coordinates, and the counter&32 and counter&1 arithmetic. I still need to search the rest of the class for any other reads or writes of tmpJ, tmpK or tmpl, since those would stop compiling. That includes prepareIntro and any other states. Any test should confirm that the intro sequence behaves identically. All three ghosts and their labels should appear and persist, prepareIntro should run at the same counter value, and the walker's direction and alternating frames should be unchanged.